When Xtreamer mode is on, ".dbs" files such as "a.mp3.dbs" or "a.mkv.dbs" are not recognised as music or movies. They should be classified by the real media extension inside the name, so they appear with the correct file type.

In isAudioFile and isMovieFile, when FileType.sIsXtreamer is set and ext is "dbs", the code strips the ".dbs" suffix and assigns the whole remaining name to ext. So "a.mp3.dbs" hands "a.mp3" to isMusic rather than "mp3". That lookup probably compares bare extensions, so these files probably never match. The comment even says "a.mp3.dbs" becomes "a.mp3", which shows the mix-up between a name and an extension. The fix is to put the stripped result back into name and then take ext as the text after the last '.' in that name. FileType.getFiletype finds the extension the same way only when the name has a dot, since with no dot it uses an empty string, so both paths agree only in that case. isMovieFile has the same bug and needs the same fix.

For edge cases, if the stripped name has no dot, lastIndexOf gives -1 and ext becomes the whole stripped name. A name shorter than the suffix still throws, and the comment says so. The RTD1295 and Mstar subclasses still need a look in case they override these methods. A test should set sIsXtreamer, check that "a.mp3.dbs" comes back as music and "a.mkv.dbs" as a movie, and also cover names with several dots such as "x.y.mp3.dbs".